The Dart-reply error path in the Kotlin bridge callbacks builds its failures as `VpaDetails`. That name is one of two aliases for a single error class, which is currently named `FlutterError2`. The name says nothing about errors, so readers are misled. The class should simply be `FlutterError`, and every callback should report Dart error replies under that one plain name.

Today, `replyStoreAccountDetailsFailed` and `replyStoreAccountDetailsSuccess` check the shape of the message. A non-list reply, such as null, becomes `ErrorFactory.connectionError(channelName)`. A list of more than one element becomes `Result.failure(VpaDetails(...))`, built from entries 0 and 1 as strings and entry 2 as a nullable string. An empty or one-element list is success. `VpaDetails` is only a typealias of `FlutterError2`, as is `FlutterError`. Both compile, but the callback reads as if it returned VPA data rather than an error. I am renaming the class itself to `FlutterError` and deleting both aliases. I considered keeping `FlutterError` as an alias, but that would leave the odd `FlutterError2` name behind for no reason.

With the aliases gone, every construction site has to switch to `FlutterError`. That covers this file plus the VPA validation, profile and UPI PIN callbacks, and the KDoc that mentions `VpaDetails` needs the same fix. Any remaining `VpaDetails` or `FlutterError2` references in files I haven't checked will fail to compile, so I'll search the project for them. Behaviour must not change. A test should send a three-element list and assert a `FlutterError` failure with that code, message and details. It should also check that null still yields the connection error and that a one-element list succeeds.